The card click handler calls several helper methods whose names are out of step with the shared utility classes it relies on. These are the read-count upload, the installed-app check, the empty-string check, the card-page click, and the dialog builder's click flag. The utilities are being consolidated onto a single set of method names, and this handler has to move onto them so the project builds and stays consistent. Music-link, bottom-link and card-page behaviour, and the dialog's button handling, should stay exactly as they are today.

The handler branches on whether the card link is a music link, using TemplateUtils.isOrpheusUrl. If it is, the handler uploads a read count and then checks whether the com.hihonor.cloudmusic package is installed. When it is, a dialog is shown. When it is not, the handler falls back to the card's bottom link, opens it with an ACTION_VIEW intent scoped to com.hihonor.magichome, or answers with an error when that link is empty. Every other link goes to clickCardToPage2 followed by a SUCCESS response. The problem is only in naming. The handler calls uploadReadCount2, isAppInstalled, isEmpty, clickCardToPage2 and setSharedClickEnabled, and the shared helpers are moving to uploadReadCount, isPackageInstalled, isNullOrEmpty, clickCardToPage and setOperationClick.

I am changing only the call sites, so the control flow, the arguments and the order of side effects stay the same. The read count is still uploaded before the install check. I am leaving getBottomLink2 and create4 alone, because they are not part of this consolidation. Before relying on the new names I still need to check two things about what they do. isNullOrEmpty must treat null the same way the old isEmpty did, or the bottom-link fallback changes. setOperationClick(false) must carry the same meaning as setSharedClickEnabled(false) on the dialog builder.

Other callers of the old names probably exist elsewhere in the project and need the same update. A test should confirm three things. A music link with the app installed still shows the dialog. A music link without the app opens the bottom link, or reports an invalid argument when that link is null or empty. A non-music link still calls clickCardToPage and answers SUCCESS.